The chain adapter methods have names that do not match what they do. On the MOAC test, a value transfer goes through exportWallet. Signing without broadcast goes through deleteAccount. Reading a token balance goes through transferTokens, token lookup goes through updateName, and the transaction list comes from createAccount. Other adapters have the same problem: Klaytn, OKEx and Sui use showAddress to set the node URL and changePassword to export a keystore. Anyone reading or writing a test has to keep a mental table of these mismatches. The public method names should describe the operation they perform, so calls read correctly and misuse is less likely.

Today the adapters inherit methods whose names point to account management, but their bodies do chain operations. In SuiChain, createAccount builds a paged request from the "start" key, defaulting to page 0 and 10 items, so it is really a transaction list. deleteAccount signs "tx" with the wallet key and returns -1 for watch-only wallets. resetWallet signs a "transactionBlock" and hands the result to loadAssets, which submits it through executeBlock. showAddress stores a node URL and probes the chain identifier. The MOAC test reflects the same confusion. Its transfer assertion calls exportWallet, its sign-only check calls deleteAccount, and one balance read goes through transferTokens even though the line just above it uses getBalance with the same signature.

The cause is plain mislabelling in the shared ChainAdapter contract, not a behaviour bug. So the fix is to rename the declarations, not to add wrappers that forward to the old names. Keeping both names would double the surface and leave the misleading ones callable. The new names follow the behaviour. The value send becomes transfer and sign-only becomes prepareSignTx. Signing a raw block becomes signRawTx, the other signing hook becomes signTx, and the submit call becomes sendTransaction. The URL setter becomes setNodeUrl and keystore export becomes exportKeystore. The remaining ones are validatePrivateKey, getTokenInfo and getTxList. In Sui I also rename the setNodeUrl parameter from address to url, so the stored value and the "nodeUrl" sent to the bridge read correctly. I update the comment that still says results are submitted through loadAssets.

Because the methods are overrides, the abstract declarations in ChainAdapter and every subclass have to change together, or compilation breaks. I still need to check each adapter, the UI and service callers, and any JS bridge glue that might dispatch by method name through reflection. That glue would not fail at compile time. The empty signTx body in Sui stays empty. Renaming does not change what it does.

For edge cases, the transferTokens-to-getBalance case in the MOAC test is worth a closer look. It asserts a FUEL balance of "2.5" with the FUEL contract address, so getBalance is the correct call whatever transferTokens used to be wired to. Any place where an old name resolved to a different overload than the new one would change behaviour. Matching parameter lists confirm these are one-to-one renames.

The tests should pin the behaviour to the new names. A transfer through transfer should move ONE to B and take the next nonce. prepareSignTx should set nonce "0x2" on MOAC and "0x1" on Klaytn, return a signed payload, and leave the balance untouched. setNodeUrl should report the expected chain_id. exportKeystore output should round-trip through importWallet. getTokenInfo should return the contract address, decimal 18 and gas "80000". getTxList should return the expected hash at index 1.